The forum topic refresh listener and its sibling scroll listeners are written against the opaque `d.i.a.a.m` type and its callbacks `a` and `b`. This makes it hard to tell which pull direction does what. Switch them to the readable pull-to-refresh library API so the code is maintainable.

ForumRefreshListener implements `m.e_2<ScrollView>` and overrides `a` and `b`. These names are unclear. From the bodies, `a` just calls `fragment.triggerFetch` to load more, and `b` clears `fragment.topics`, resets `lastId` to 0 and then fetches. So `a` is pull-up paging and `b` is pull-down reload. I'll make it implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` from `com.handmark.pulltorefresh.library`. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, with both bodies kept as they are.

The same mapping has to be applied to the other listeners: Consult, PostInfo, Follow, Reply, Topic, KnowledgeList and ScrollRefreshListener. ConsultDetailScrollListener moves off `pulltorefresh.PullToRefreshView`. Files that use the fully qualified name still need a `PullToRefreshBase` import, and I'll need to check that. The setup sites that register these listeners probably need updating too. A test should check that pull-down clears the list and resets `lastId`, and that pull-up keeps the existing items.